When the task title goes over the 85-unit length limit, the title field drops only one character before the cursor. A paste or a multi-character input can leave the title still too long. The title should be trimmed until it fits within the limit.

In the afterTextChanged handler for etTitle, the listener is detached, and if calculateLength of the text exceeds 85 the code sends the limit notification. It then deletes the range from start-1 to end and puts the cursor at start-1. That is a single trim, and the check is never repeated. If a paste pushes the title well past 85 units, the remaining text can still be over the limit, and because the listener is off, nothing else catches it.

I'll keep the first deletion and then loop while calculateLength still exceeds 85. Each pass deletes one more character just before the moving cursor position. Once start reaches 0, it trims from the end of the text, so the loop cannot get stuck. The cursor then goes to the final start. Trimming before the cursor removes what was just typed rather than earlier text. A test should paste a long string into the middle of a title, then check that the result is within 85 units and that the cursor sits where the trimming stopped.